The referral screen's eligibility mapper still reads the old eligibility model, while the view model and the referral center already use the shared `referraldomain` types. Its helper and format imports also point at old package paths. As a result, the mapper can't consume the requirement state the rest of the feature now produces, and the module doesn't build cleanly. The mapper should work directly on the shared referral code state and requirement model. It should produce the same screen: code details, requirement rows, CTA label, and first-bet tooltip. It also needs to be visible outside the module.

Today `ReferralEligibilityMapper` switches on `ReferralEligibility` (InProgress, Completed, NotEligible) and reads `ReferralEligibilityRuleInfo` entries. Each entry carries a `rule`, a `current` progress object with a nullable `isCompleted`, and a `ReferralRewardInfo`. Rows are sorted by `rule.order` and fed to the converter. The CTA is enabled if any rule's `isCompleted` is true. The CTA label comes from the separately passed rule. The bet-settled tooltip is built from `ReferralRewardInfo.BetSettledReward`. The view model now caches a `ReferralCodeState` and passes `RequirementType` around, so the two sides no longer agree on types. The class is also `internal`, and the view model and its factory are becoming public, so the mapper has to be public too.

I'll map the old states one to one. InProgress becomes `ReferralCodeState.Requirements`, Completed becomes `ReferralCodeState.Code`, and NotEligible stays NotEligible. The code string now comes from `code` rather than `referralCode`, and it is still uppercased with `Locale.ROOT`. NotEligible still returns null. Rule types become `RequirementType`, which has the same five members, so the CTA `when` keeps its shape and the null fallback to the default label.

The completion check changes meaning slightly. The new model has no nullable completion boolean. It has a `RequirementStatus` with Todo, Pending (which carries an activation-code flag) and Validated. I'll treat only `Validated` as completed, so Pending no longer counts as done, even with a pending activation code. That matches the converter, which shows the positive icon only for Validated. I considered deriving something like `isCompleted` from the status, but comparing against `Validated` directly is clearer.

Ordering is the other change. The new requirement has no explicit order value, so I'll sort by `type.ordinal`. That makes row order depend on how `RequirementType` is declared, and I should check that it lists the rules in the intended display order. The existing comments still talk about an order value and a null completion flag, so they'll be stale and are worth a look. Rows are built by destructuring each `ReferralRequirement` into three parts and passing them to `convert(type, status, condition)`. The component order of `ReferralRequirement` must therefore be type, status, condition. That needs a check, because a swap could still compile if the types happened to line up.

For the tooltip, `BetSettledReward` becomes `RequirementCondition.BetCondition`. The field mapping is betCount to `count`, isDradaLor to `live`, marketIds to `sports`, minimumOdds to `odds`, and minimumStake to `amount`. The structure stays the same: return an empty list when there's no BET_SETTLED requirement, put the disclaimer first, and have it be the only row when the condition isn't a bet condition. The tooltip view state now uses `iconRes` and `subtitleViewstate`, and raw text is `TextResource.RawText`. I'm renaming those fields without touching what they hold. The imports for `insertConditionally`, `orFalse` and `formatOdds` move under `app.extensions` and `app.format`.

Tests should pin down the following. Code state gives an uppercased code and the Dradalor disclaimer flag. NotEligible gives null. Rows come out in `RequirementType` ordinal order whatever the input order. The CTA is enabled when one requirement is Validated and disabled when all are Todo or Pending. Each `RequirementType` gets its CTA label, and null gets the default. For the tooltip: no bet requirement gives an empty list, and a non-bet condition gives only the disclaimer. Empty or null `sports` gives the all-markets text, and a null `count` means no count row. A true `live` adds the Dradalor row, and false or null leaves it out.